Background loaders in the library, subscription, catalog, registration and feed code return app-specific wrappers, CachedProfileSingle and DqRequestSingle, where the plain RxJava types would do. The wanted outcome is that loading such as PdfIssue.loadPages gives callers a plain RxJava Single and still runs on the IO scheduler.

Right now PdfIssue.loadPages wraps IssueContentsCallable(this, refresh, 1) in CachedProfileSingle, puts it on Schedulers.io(), and declares DqRequestSingle<IssueLayout> as its return type. The kind value 1 picks the PdfIssue branch of the callable. Because of the wrapper, MyLibraryItem and every caller are tied to an app-specific single type. The simplest fix is to build the source with RxJava's own SingleFromCallable and declare the method as returning Single<IssueLayout>. The callable, its arguments and the IO scheduler all stay as they are, so behaviour should not change.

This only works if MyLibraryItem.loadPages returns Single too, and LibraryDocument's Kotlin override has to change the same way. I also want to sweep the other users of CachedProfileSingle, DqRequestSingle and MappedSingle and move them to SingleFromCallable and SingleMap. I still need to check that no caller depends on anything specific to DqRequestSingle. A test should check that loadPages still subscribes on the IO scheduler and emits the IssueLayout produced by the callable.